The start-up ad misbehaves in two cases. When the news site publishes an ad image but leaves its link empty, tapping the ad should simply close it and open nothing. Today it probably tries to open an empty address instead. When the phone is turned while the ad is still downloading, the ad should appear exactly once, on the screen the user is now looking at. It should not be tied to the screen that was just destroyed, and it should not show twice. Both cases need tests so they stay fixed.

The ad flow starts from the splash screen, `CacheLoaderActivity`, which hands over to `MainActivity`. The ad is then fetched in the background through an `AsyncTask` and shown as a dialog whose image is `R.id.imageView`. The site supplies three things: `trans80_url`, `trans80_image` and the picture itself. The existing tests use the published stub site under `stubs/server/www/www.news-host.example`, where a link is always present. Nothing yet covers an empty `trans80_url`, so the tap handler probably builds an intent from an empty string. I need to check how the ad code reads that file and what it does with a blank value. The wanted behaviour is that the tap dismisses the dialog and starts no activity.

For the rotation case, the download task probably holds a reference to the activity that started it. When `MainActivity` is recreated mid-download, that task finishes against the old, destroyed activity. The new instance may also start its own download, so the ad can end up on a dead window or appear twice. Making the ad code null-check the activity is not enough. It would avoid a crash but leave the user with no ad. The result has to reach the live screen, and only once. Other fragments in this change have the same problem, where background work outlives the screen. There the fix is simply to drop the work or to capture the activity up front. For the ad, though, the outcome the user wants is that it still shows, so this case needs more than dropping it.

To test the empty link without touching the shared stub tree, I build a temporary site directory. It holds an empty `trans80_url` plus the published image name and picture. I point the stub server at it through the `stub.root` system property and always clear that property in a `finally` block. I still need to confirm the stub server honours that property. After launching and waiting for the ad with the existing `waitForAd(null)`, I click the image and idle. Then I assert the dialog is no longer showing and `getNextStartedActivity()` on the main activity is null.

The rotation test needs control over when the download runs. I let the splash run until it has queued the `MainActivity` intent. Then I swap the `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor` so tasks are only collected. I build and set up the main activity from that intent and call `recreate()`. Only after that do I run the collected tasks and idle. This pins the race deterministically instead of relying on timing.

The assertions have to separate the ad from any other dialog that may be shown, so I filter `ShadowDialog.getShownDialogs()` to those containing `R.id.imageView`. Exactly one must exist, and it must be showing. Its context, unwrapped through `ContextWrapper.getBaseContext()`, must be the same object as the recreated activity from the controller. That identity check is what proves the ad landed on the new screen rather than the old one.